The ball pulse animation sets its repeat count with a bare -1, and a comment has to explain that -1 means "run until cancelled". The endless repeat should be expressed in a self-explanatory way, so readers don't have to know the magic value, with behavior unchanged.

In the loop that builds the three pulsing balls, each ValueAnimator scales from 1 to 0.3 and back over 750ms, with staggered start delays of 120, 240 and 360. The repeat is configured with setRepeatCount(-1), and the comment carries the burden of explaining that -1 is the "forever" sentinel. That is a magic number. The framework already exposes ValueAnimator.INFINITE for exactly this, so using the named constant makes the intent obvious at the call site. It is the same value, so animation behavior does not change.

Once the constant is used, the comment no longer needs to explain -1. I'll reword it to say the animator repeats until cancelled, and keep the note about the 750ms shrink-and-grow cycle. Nothing else in the method needs touching. A test would only need to confirm that each animator's repeat count equals INFINITE and that the durations and delays stay as they are.